The mini player cannot show its play/pause and next buttons. The screens call them as composables under app.ui.InfoRow, using the names playButton and Row, but that object does not provide them, so the mini player bar has no way to draw its controls. The play/pause button should take a size in dp. It should show a pause icon while a song is playing and a play icon otherwise. The next button should be drawn at half the given size and be disabled when no song follows. Both buttons should call the click handler they are given. Without them the mini player cannot be built.

InfoRow already gathers the small composables that screens call from Java: the sheet and menu item row, the settings row, the icon button, the divider and the footer, and aliases such as SheetFooter. Each one runs its body through run(composer) and receives the composer and changed flags as plain arguments. The mini player's callers also expect a playButton and a Row here, and neither exists. I'll add them in the same style, as @JvmStatic members that build on material3's IconButton and Icon. The parameter order has to match what the callers pass. For playButton that is size, isPlaying, onClick, composer, changed, mask. Row takes size, modifier, composer, onClick, enabled. Row is an odd name for a next button, but callers use it, so it stays.

Core icons provide PlayArrow but not Pause or SkipNext. Instead of building those vectors a second time, I'll use the pauseIcon and skipNextIcon that the new miniplayer file defines. They are internal, so this only works if both files are in the same module, which I still need to confirm. PlayArrow comes from Icons.Filled, and playButton sizes its icon to size.dp. The content description switches between "Pause" and "Play".

The onClick arguments arrive untyped, so I'll cast them with as? to Function0 and invoke them. A wrong type then results in a silent no-op rather than a crash. Row's modifier may arrive wrapped, so it goes through RealValue.unwrap and falls back to a plain Modifier. The enabled flag goes straight to IconButton. Row's icon is (size / 2).dp, and because this is integer division an odd size rounds down. A test should check that playButton shows the pause description while playing and the play description otherwise. It should also check that both buttons invoke their lambda on click and that Row ignores clicks when it is not enabled.